The class carousel item mapper still calls older names for its helpers: the class booking lookup, the booking status checks, the member's priority-booking flag and the pager item builder. The shared class and booking code, which the class details screen now also uses, exposes these under different names, so the carousel no longer lines up with it. The carousel should use those current names and map each class exactly as it does today.

For each class, the mapper's invoke looks up the member's booking for that class and gets the opening status from getClassOpeningStatus. It then builds the pager item from the class, the time use cases, the resource provider, the image URL resolver, a booked flag, a waitlist position, the priority-booking flag and the opening status. The calls it makes are ClassInfo.Companion.findBooking, GuestPassStatusKt.isBooked and isWaitlisted, memberDetails.hasPriorityBooking and PagerItemMapper.map. The class details view model already imports isActive and isWaitlist from app.guestpass2, so I will move the carousel onto that same vocabulary rather than keep its own aliases.

The switch is one-to-one. findMatchingBooking goes through ClassInfo.ClassInfoDefaults, isActive replaces isBooked, isWaitlist replaces isWaitlisted, priorityBookingEnabled replaces hasPriorityBooking, and createPagerItem replaces map. The argument order stays as it is. I am not adding a wrapper that keeps the old names alive, because the point is one vocabulary across the class screens. I still need to check that each new name resolves and has the same meaning and signature as the one it replaces, in particular that isActive means what isBooked meant.

The edge cases have to come through unchanged. A null booking, meaning no booking matches the class, must still give not-booked and a null waitlist position. A waitlist position is passed only when the booking is waitlisted and non-null. A missing priority flag still counts as false. The opening status call is not touched. A test should pin these down: no booking, a booked class, a waitlisted class carrying its position, and a null priority flag.